Typing a price on the add-LED-wall screen can crash the app. If the price field holds text that is not yet a number, such as a lone "." or "-", the price check throws and the activity dies. Partial or malformed input should instead be treated as an out-of-range price, and tapping next should show a message rather than crash.

Today the price check in AddLEDWallActivity calls Double.parseDouble on the trimmed et_wallPrice text. The only guard is that the text is not empty. Something like "." or "-" gets past that guard and throws NumberFormatException, which nothing catches. The same pattern repeats across RegisterWorkActivity and AddRegionPriceActivity, so I want one shared helper rather than a try/catch at every parse. FormatUtils.parsePrice returns Double.NaN when parsing fails. Every `>=` or `<=` comparison with NaN is false, so the existing `wall_offer >= wall_offer_one && wall_offer <= wall_offer_two` test fails on its own and the code falls into its existing else branch. No new branching is needed there.

doCommit probably parses the price or other numeric fields in places I am not routing through the helper. So I also wrap the tv_nextOne call to doCommit in a catch for NumberFormatException and toast "请输入正确的价格". That is a safety net, and doCommit's other parses still need a look. A test should feed ".", "-" and an empty string and check that the screen neither crashes nor accepts them. It should also check that a valid in-range number still passes.